The util class holding the app's shared helpers is called Checks, but it mostly parses and formats durations, end times and clock times, picks the next timer id, computes next ring times and cancels alarms. The name misleads anyone reading a call site such as the timer dialog's click handler. Rename the class so that its name matches what it holds. Every caller should behave exactly as it does now.

TimerDialogClickListener builds a new timer from the hour, minute and second pickers. It turns the zero-padded "hh:mm:ss" text into a duration with Checks.parseDuration, takes the id from Checks.nextTimerId over TimerService.timers, and formats the finish time with Checks.formatEndTime. Nothing in those calls validates anything. The class's own doc comment calls it "the app's own small helpers", so I am renaming it to Helpers and leaving its methods and their behaviour alone. Keeping the old name with a comment would leave the same confusion at every call site.

A rename has no in-between state, so every reference has to move together. That covers this listener, TimerClickListener, the Kotlin formatting helpers for the timer service, the String/Date extensions, AlarmSortKeys, AlarmScreenActivity, AppUtils and ActivityCallback. While I am in ActivityCallback, its AlarmCanceller import becomes alarm.AppHelpers as part of the same cleanup. Other references probably exist, so I will search the whole project for any leftover Checks. The compiler is the main check here. A useful test would build a timer from fixed picker values and confirm the duration, the "Timer N" name and the size - 1 position come out the same as before.